The talva-lix bottom sheet no longer builds against the current shared models, use cases and libraries. Several names it relies on have changed: the bottom sheet behaviour's skip-collapsed flag, the shop's opening-time and coupon-icon accessors, the remote post media item's image fields, and how a chat's member list is read. The sheet needs to compile and behave as before: it opens fully expanded and can be swiped away, the shop card shows its hours and coupon icon, photos open in the viewer, and the member list still fills, showing an empty list when a chat has no members.

Today the sheet reaches into several types through accessors that no longer exist under those names. The expanded-state setup writes `behavior.isSkipCollapsed`, but the behaviour now exposes it as `skipCollapsed`. The shop card reads `shop.allShopTime` and `shop.couponIcon` as properties, where `Shop` now offers `getAllShopTime()` and `getCouponIcon()` as functions. The same pattern appears in `ShopToImageList`, which moves to `getShopImages()`. The photo viewer builds `RemotePostMediaItem` with `smallImageUrl` and `originalImageUrl`, which are now `thumbnail` and `image`. The member stream maps `chat.memmbers ?: listOf()` inline.

The fixes are mostly renames. I keep each call site's behaviour the same. The photo URL goes into both the thumbnail slot and the full image slot, just as it filled both the small and original slots before. I call the shop functions exactly where the properties were read. For the member list, I use the `ChatToMembers` mapper instead of touching the field directly. This matches how `ShopToImageList` wraps shop image access, and it keeps the odd `memmbers` name out of the fragment. What matters is that the mapper keeps the empty-list fallback when members are null. The `submitList` path expects a list, and a null would break the Rx chain. I still need to confirm the mapper does this.

I am also widening `binding`, `updateCallBack` and `viewTypeChatCallBack` from private to internal. Code elsewhere in the module probably needs to reach them, for example helpers that set the callbacks or drive the views. Internal keeps them hidden outside the module, which is narrower than making them public. The same sweep touches the view model and its lazy delegate. The setting use case time sources become function calls. The shop list query now uses `searchText` and `degree` in place of `shop_name` and `distance`, and the `look_review` argument is dropped. The share call now takes `idx` and `shopId`. Separately, `JoinShareViewModel` moves its channel params to property setters, passes an explicit null to `connect`, and sends an empty string where a null URL would otherwise reach `resultSubject`. The files not covered here still need a look for the same renames.

For testing, the main check is that the module compiles. After that, a test should confirm that a chat with null members emits an empty list to the adapter, and one with members emits them unchanged. It should also confirm that each photo URL produces an image-type media item with the same URL as both thumbnail and image. Finally, the shop card's time text should match what `getAllShopTime()` returns.